Tests that press a code button can fail later tests: the button's countdown thread keeps running for 60 s after the test ends, and its ticks reach the main looper during the next test's setup, before that test has an application. Each test should end with the app's background threads stopped.

Right now `letRepliesLand` in `AppTestBase` only idles the main looper and sleeps briefly a few times after each test. That gives late server replies a place to land. A countdown thread started by a code button is different: it runs for 60 s, far longer than those short waits. So its ticks arrive after Robolectric's reset and land in the next test's setup. Extending the waits would be slow and still fragile. In a real process these threads would simply die with the process, so I stop them explicitly.

Before the idle loop, I go over every live thread. I pick out each one, other than the current thread, that has a frame in a class under `com.evtelin.zy.`. I interrupt it and join it for at most 2000 ms. An interrupt ends a countdown. I break after the first matching frame so each thread is handled once. Threads that ignore interrupts only cost the join timeout. A test should press a code button, end, and check that the next test's setup no longer sees a tick.